PlayerController's player, the dispatcher it routes calls through, and its runInDispatcher helper are all private. Tests cannot check that player calls really run on the Main dispatcher or drive the controller directly. Make these reachable from tests in the same module while keeping them out of the public API.

Right now PlayerController keeps player, dispatcher and runInDispatcher private. runInDispatcher wraps every player call in withContext(dispatcher), and dispatcher is hard-wired to Dispatchers.Main. That routing is the key promise in the comment on runInDispatcher, yet nothing outside the class can reach it to check it. My aim is to widen these three members to internal. That lets tests in the same module read them and call runInDispatcher with a block, without making them part of the public API. I prefer this to a dispatcher constructor parameter, which would change every call site. It also leaves Dispatchers.Main as the value, so tests still need to replace Main, probably with Dispatchers.setMain.

Behaviour stays the same, since only visibility changes. Other files may need to catch up, probably the tests that use these members. A test should pin down that a block passed to runInDispatcher gets the controller's player and runs on the dispatcher stored in dispatcher. It should also pin down that the init-launched collection in externalScope still works under the test dispatcher.